The music library tabs adapter returns the same stored fragment instance every time the pager asks for a position. When a page is recreated, that reused fragment can crash or show stale state. Each recreation of a tab should get a fresh fragment with the same arguments.

Right now createFragment in MusicLibraryTabsAdapter hands back fragmentList[position] directly. A FragmentStateAdapter expects a new Fragment each time it calls createFragment. It removes and restores pages as they scroll away or after state saving, so returning an instance it has already added or destroyed can fail. My plan is to treat the stored fragment only as a template. I instantiate its class through the no-arg constructor and copy over template.arguments. I avoid clearing or replacing entries in fragmentList because callers probably still add to it by position and rely on getItemCount.

Edge cases: every tab fragment class needs a public no-arg constructor, which Android already requires for restoration. Any state set on the template by means other than arguments is lost, so the callers that build these fragments still need checking. The two instances share the same arguments Bundle rather than a copy, which seems fine. A test should call createFragment twice for one position and check that the instances differ, have the same class, and carry equal arguments.